After a form's answers are sent, the form details screen keeps showing the answers it loaded when it first opened. It should be able to reload the form's questions, with a loading indicator while that happens, so users see the current state after sending.

The view model loads the form through getFormElementUseCase, maps the result with mapper and emits it into selectedAnswer. Nothing reloads it later, so after a submission the screen goes stale. The fragment is gaining an observer for submitState and a collector for the loading indicator. That observer probably needs a view-model entry point it can call once a sending finishes. I'll add onRefresh on the view model rather than having the fragment call the use case itself, so loading state and mapping stay in one place. The successOrNull helper lets a failed fetch simply leave the current data in place.

On edge cases: if formItem is null, onRefresh returns before touching the loading flag. Otherwise setLoading(true) runs first and setLoading(false) always runs after the fetch, success or failure. I still need to check that the fragment's observer really calls onRefresh on a successful send. Tests should check three things: a successful fetch emits the mapped answers, a failure emits nothing but still clears loading, and a null form is a no-op.